The environment is chosen with bare integers: 3 for release, 2 for test, 1 for dev. This happens in the key selection and in the API host setup. Readers have to guess what each number means. The code should name these environments so the selection logic reads clearly and stays consistent everywhere.

Right now CC_API_KEY and CC_USERID pick the release value only when BaseConfig.ENVIRONMENT equals 3. Every other environment gets the _TEST strings. In the API class, HOST is built from getURL(3, false), and getURL switches on 1, 2 and 3 to choose among DEV_HOST, TEST_HOST and RELEASE_HOST. Nothing ties these literals together. If someone renumbers an environment in one place, the key choice and the host choice can quietly drift apart. I want BaseConfig to own named int constants for DEV, TEST and RELEASE, and I will refer to those everywhere. They have to be compile-time constants so they can serve as switch case labels.

The values must stay 1, 2 and 3 so behaviour does not change. There is one ordering point. Keys reads BaseConfig.ENVIRONMENT in a static initializer, and getURL sets ENVIRONMENT when HOST is initialised, so which class loads first still matters; I will leave that order as it is. A test should check that with ENVIRONMENT equal to RELEASE the non-test keys and RELEASE_HOST are chosen, and that DEV and TEST both get the _TEST keys.